Muting, reporting or blocking another user can crash the app instead of showing an error. This happens when the server returns an error body that lacks an "error" object or an "error.message" string. The code should fall back to the "Unknown error" message in those cases, so users see a normal failure and the app stays up.

In the failure branches for mute, report (non-404 only) and block, I read the message with `errorJsonObj?.getJSONObject("error")?.getString("message")`. The safe-call only guards against `errorJsonObj` being null. If the body parses but has no "error" key, or "error" is not an object, or "message" is missing, `getJSONObject` and `getString` throw a JSONException. That escapes the `withContext` block, so the `?: "Unknown error"` fallback never gets a chance to run. The fix is to use `optJSONObject`, which returns null, and `optString("message", null)`, so any missing piece becomes null and falls through to the existing fallback.

I prefer this over wrapping each call in try/catch because it is a one-expression change applied the same way at all three sites. It also keeps the "Unknown error" default in one obvious spot. One quirk: if "message" holds a non-string value, `optString` probably coerces it to a string rather than returning null, which is acceptable. Tests should feed a failure with a JSON body lacking "error", one where "error" lacks "message", and one with a valid message. They should confirm that "Unknown error" or the server message comes back without throwing. Report responses with a 404 code should still be treated as success.